The wrench's internal code is harder to follow than it should be. In the private use method, the item stack parameter is named as if it held text, but it is the wrench's own stack, where the selected property for each block is stored and read back. The note above the property-cycling helper also points to a fixed line number that no longer matches anything. I want the name and the note to describe what they refer to, with no change to how the wrench behaves in game.

Today use() takes a class_1799 named textStack. It reads the per-block selection component from it, falling back to a default when none is stored. It looks up the stored property using the block's registry entry. If that property is null or not among actualProperties, it falls back to the first qualifying property. After cycling, it writes the new selection back to the same stack, keyed by the block. Nothing in this method treats the stack as text, so the name misleads anyone who reads it. I am renaming it to stack in the signature and at its uses: the read of the component and the write of the new selection. It is a private method, and since Java passes arguments by position, no caller is touched.

The Javadoc on cycleProperty says currElement is always in the list "because of the check at 308". That number is brittle and already points nowhere useful, since the class's code sits much earlier in the file. The invariant really comes from use(), which replaces a stored property that is not in actualProperties. I will say that directly, so the comment stays true if the code moves. I am leaving the wrap-around explanation as it is. Calling getFirst() relies on actualProperties being non-empty. The caller probably guarantees that on the other branch, but I should check before I lean on it in the comment.

This is a readability change only, so behavior must stay the same. A test should confirm that the selection still persists per block on the wrench stack, and that cycling still wraps in both directions, backwards when sneaking.